The game activity's code is harder to read than it should be in two places. The state-reset handler uses snake_case parameter names with trailing underscores and near-duplicate local names for the downcast states, which goes against Java naming conventions and makes it easy to mix up the generic and game-specific state objects. The options menu is built with bare zeros for the group and order arguments, so a reader cannot tell what those values mean. I want both places tidied so the intent is obvious, with no change in behaviour.

Right now `onStateReset` takes `old_state_` and `new_state_` as `GameState2`, passes them to the superclass, and then casts them into locals called `old_state` and `new_state` of type `GameState`. After that it detaches `gameBoard` and the activity from the old state's position, data, move-undo, first-card and state-change listeners, stops the old state's reconnect check, hands the new state to `gameBoard`, wires up the same set of listeners on the new state and starts its reconnect check. The logic is fine. The trouble is the names: the underscore-suffixed parameters and the unsuffixed locals differ by one character, and nothing in them says which one holds the narrower type.

I'm going with camelCase names that say what each thing is. The parameters become `oldState` and `newState`, and the downcast locals become `oldGameState` and `newGameState`, so the type shows up in the name. Renaming only the parameters and casting in place at each call would also work, but it would repeat the cast about a dozen times. Keeping two locals and naming them clearly is cleaner. The calls, their order and their arguments stay exactly as they are, including the listener added first and the reconnect start at the end. The odd `remvoe...` spelling on the removal methods belongs to the state class's API, so I leave those calls alone here. Fixing that spelling would mean changing the class that declares them, and that is a separate job.

In `onCreateOptionsMenu`, every `menu.add` call passes literal `0` for the group id and the order. `Menu.NONE` is the Android constant for exactly that value, so swapping it in states the intent without changing anything. That covers the debug-only entries behind `Log.LOG_ENABLED` and the sound toggle item, whose title still comes from `AppInitializer.getInstance().isSoundOn()`. The item ids such as `MENU_SENDLOGS` and `MENU_SOUND` are real values and stay as they are.

There are few edge cases because the compiled behaviour should be the same. The casts still throw if a non-`GameState` is passed in, just as they do now. I should make sure no other code in the class refers to the old local names. Since they are method-scoped, that risk is small. Other files in the program need a look to confirm they don't depend on these parameter names, for example through reflection. That is unlikely.

For tests, a check on state reset should confirm that after `onStateReset` the board points at the new state, the new state has the board and the activity registered for the same listener kinds as before, and the old state no longer notifies them. A menu test should confirm the same items with the same ids and titles still appear, with the debug items present only when logging is enabled.